The BelbeNex options panel builds its four icon cards through a helper that lives in the icons package alongside skin-editor icon code, and it takes its tag type from the steps package. Those cards are ordinary toolbar items, and the toolbar code has since become the shared home for that kind of control, with the tag type now part of the app model. This lambda class still points at the old locations, so it is coupled to code that is being retired. The panel should draw the same four cards, with the same icons and flags, through the shared toolbar item and the model's tag type.

Right now the lambda's invoke body draws four cards in a row by calling SkinEditorIcons.BelbeNexOptionIconCard. Each call passes the tutorial overlay, a null, belbeNexTag, an icon resource id (2131165218, 2131165232, 2131165280, 2131165190), two booleans that differ between cards, a set of fixed zero and null arguments, a fresh AnimationSpecProvider(22), composer3, and the trailing integers 100688264, 384 and 1905. The comment above the calls says the cards share the FILL_COLOR tag and differ only in icon and two flags. The tag type is imported from steps.SkinEditorTag. The problem is only where these things live. The card renderer belongs with the toolbar, and SkinEditorTag belongs in app.model.

My plan is to switch the import to app.toolbar.ToolbarItems, call ToolbarItems.ToolbarItem in all four places, and take SkinEditorTag from app.model. I leave every argument as it is: the same resource ids, the same true/false pattern, the same AnimationSpecProvider(22), and the same changed and default masks. Those integers encode which parameters are defaulted, so changing them would alter how the composable behaves. ToolbarItem probably declares its composer parameter with the type L.p_2, so composer3 needs an explicit cast to that type at each call. I'll check that L.p_2 is the right target and that composer3 really is an instance of it. I could add a thin wrapper that keeps the old BelbeNexOptionIconCard name and delegates to the toolbar item, but that would keep the icons package in the dependency chain. That chain is what I want to remove, so I'll point the calls at the toolbar directly.

All four call sites change together, as the comment suggests. The closing ComposeHelpers.endGroup call and the group structure stay untouched. Elsewhere, any other user of SkinEditorTag from the steps package has to move to the model package, and ToolbarItem's parameter order has to match the old card's exactly. I'll compare the two signatures before relying on positional arguments.

A test should render the BelbeNex panel and check that it shows four toolbar items in this order, with these icon resources, and with the enabled and selected flags matching the booleans. It should also check that each item carries the FILL_COLOR tag so the tutorial overlay can still find them.